The main-activity test that checks the banner appears on the next start after a measurement has been stored seeds its heart-rate record by hand. It repeats the repository insert, the database executor call and the record constructor that the history chart tests already own. The seeding should come from one shared place, so that a change to how records are stored only needs fixing once.

Right now aStoredMeasurementBringsTheBannerAtTheNextStart takes the current time and submits a HeartRateRepository insert of a HeartRateRecord(70, now, now, "", "heartrate", null) to AppDatabase.databaseExecutor, waiting on the result. HistoryChartActivityTest already has a static store(time, bpm) helper that does exactly this, with the same constructor arguments. The only reason I can't call it from MainActivityTest is that it is package-private, and the two test classes sit in different packages (ui.graph versus the main activity's package). So I'll make store public and have the banner test call HistoryChartActivityTest.store(System.currentTimeMillis(), 70).

That lets me drop the imports MainActivityTest no longer uses (AppDatabase, HeartRateRecord, HeartRateRepository) and add one for HistoryChartActivityTest. I'm choosing this over moving the helper into something like PhoneHost because the graph tests already treat store as their own seeding helper, and keeping it there keeps the change small. Behaviour shouldn't change: the record is still written synchronously before PhoneHost.startMain(), and the test still expects the history tab to count it at the first start so that the next start shows ads.